Across the promotion screens, names no longer describe what things do. The tile presenter keeps its promotion data source in a field called imageResolver, and the source's method getPromotionUrl actually returns the promotion's image URL. Other presenters, views and an activity have similar mismatches, such as a coupon code stored in a field named imageUrl. The wanted outcome is consistent, accurate naming with no change in behaviour, so the code reads correctly and is harder to misuse.

In PromotionTilePresenter, the PromotionSource obtained from ServiceLocator.getMenuService() sits in a field named imageResolver. The presenter uses it for two unrelated jobs: loadPromotion calls getPromotion on it, and both the callback and bindView ask it for the image URL via getPromotionUrl. The field name covers only one of those jobs. The method name suggests a link to the promotion itself, while PromotionRepository's implementation just returns promotion.getImageUrl(). I'll rename the field to promotionSource, after its type, and rename the interface method to getPromotionImageUrl. That is more honest than splitting the field or adding a separate image helper, since one object really does both jobs. The rest of the presenter's logic stays the same. That includes the null check in bindView that calls hidePromotion and the path where the result arrives while no view is attached.

Because the method lives on the PromotionSource interface, PromotionRepository and every caller must be updated in the same change, or the build breaks. Any other implementers or test doubles of PromotionSource probably need the same rename and still need a look. While I'm there, I'll align related names for consistency. The detail presenter's field becomes promotionSource. The category presenters get categorySource, with the field type updated to PromotionCategorySource. The view's setPromotionImage parameter becomes imageUrl, and the coupon-code field in PromotionInfoActivity becomes couponCode. No new tests are needed. Existing tests that cover the tile presenter should still show that the image URL passed to the view equals the promotion's image URL.